Toggling load-more on the list at runtime changes how many rows the adapter reports, yet the RecyclerView is never told, so the footer row can appear or linger stale and inconsistency errors become possible. Swapping adapters, or clearing the adapter with null, should also work cleanly and not leave an old data listener attached.

Right now `setLoadingMoreEnabled` only flips `loadingMoreEnabled` and, when disabling, resets a `LoadMoreFooter` to state 1. The flag feeds the wrapper's `getItemCount()`, so the footer row comes and goes without any notification reaching RecyclerView. Our `dataObserver` sits on the inner adapter. So notifying the wrapper alone is not enough; I call `notifyDataSetChanged()` on `wrapperAdapter.getInnerAdapter()`. I only do this when the value actually changes, so repeated calls stay cheap, and only when a wrapper exists, so toggling before `setAdapter` is harmless.

`setAdapter` always wraps whatever it gets. It never detaches our `dataObserver` from the previous inner adapter, so replacing adapters probably leaks observers and fires stale callbacks. It would also wrap null. I unregister from the old inner adapter first, and treat null as clearing `wrapperAdapter` and passing null to super. Tests should check that toggling the flag updates the visible item count, that a no-op toggle does not notify, and that an old adapter no longer drives the view after a swap.